The WeChat account-binding screen still calls the bind endpoint and opens the advertiser H5 home page (with the user's token in the query string) over plain http. Both should use https, matching the other login and profile screens that are moving over too.

Right now AuthBindWxActivity builds two addresses as hardcoded http string literals. One is the openWxBind URL passed to mPresenter.setModifyCurrencyParms with BIND_ACCOUNT_CODE. The other is the adwap home URL put under "url_key" and handed to CommonWebViewActivity, with the stored "token" appended. Nothing rewrites the scheme later, so both requests go out over http. Pulling these into a shared base-URL constant would be neater. But the hosts differ across LoginActivity, MineFragment and this file, and every other caller also uses inline literals. So I'll just switch the scheme in place and keep the paths, query parameters and presenter arguments exactly as they are.

The same edit is needed in LoginActivity and MineFragment, and the assertions in their tests on the exact url_key string have to expect https. A test here should check that the bundle's url_key equals the https home URL plus the current token. It should also cover the non-empty-token branch, since nothing launches when the token is empty.